When the server answers the phone step with a 500017 reply and the user taps "Continue", the SDK shows the welcome screen, but the account that holds the number is never logged in. Continue should log the user in with that account, as Link already does for 500016.

In this view, the 500017 handling reads the AccountData from the reply but keeps only its full name for the dialog title. The Continue branch then clears the session account, sets the phone and shows WelcomeView. The session ends up with no access token or user id, so the login that follows probably reports an empty or stale token. The 500016 path already avoids this by keeping the reply's account in linkAccount.

I'll reuse linkAccount rather than adding a second field. The 500017 branch stores the account there, and Continue copies its token and user id into UserSession after clearAccount and setPhone. That order matters, because clearAccount would wipe them. FacebookInputPhoneLayer has the same gap with linkData, so it needs the same fix, and both field comments need updating. The tests should send a number that triggers 500017, press button0 and check that the Lua login receives that account's token.